The "days since first launch" rating trigger never fires for users who open the app at least daily. The stored launch timestamp is refreshed on every launch within a day, so days_launched never grows. The first timestamp should be kept so the rating prompt appears on schedule.

Right now, when howManyDaysAgoWeLaunchedForTheLastDay is greater than zero, days_launched is set to that value. Otherwise last_day_app_lanch is overwritten with System.currentTimeMillis(). That value is probably derived from the stored timestamp. So any launch less than a whole day after the stored time pushes the timestamp forward to now. For someone who launches more often than once a day, the gap never reaches a full day, and days_launched stays unset. The existing comment claims the timestamp keeps its first value, but the code does not do that.

The fix is to write the timestamp only when none is stored yet, which I detect with contextualRating.getLong("last_day_app_lanch") < 0L. I still need to confirm that getLong returns a negative value for a missing key. I could have keyed this off num_app_launches instead, but checking the timestamp itself is more direct. I also correct the comment. A test should confirm that two launches within a day leave the stored timestamp unchanged, and that a launch more than a day later sets days_launched to the whole-day count.